Composable content wrappers across the app are typed and constructed through an unclear alias, v0.a_2, and the v0.f.b helper, which makes Compose code hard to read. They should use the real Compose runtime lambda types so the code is understandable and maintainable.

In MainActivity, the root content is wrapped by building a v0.a_2 with the key -1753078212, the MainContent instance and true. That object is then placed into the activity's content view. The name v0.a_2 says nothing about what it is. Other files show it is the Compose runtime's ComposableLambdaImpl. The same constructor shape (key, block, tracked flag) appears in BackButtonComposables and in the journey lambda holders. The remember-style helper v0.f.b corresponds to ComposableLambdaKt.rememberComposableLambda. So I import androidx.compose.runtime.internal.ComposableLambdaImpl directly and keep the same arguments. I don't add a local alias or wrapper, because that would only move the ambiguity somewhere else.

The key, the block and the flag stay exactly the same, so the composition identity should not change. Every cast site still has to be renamed, for example the casts in SectionComposable, or it will fail to compile. I still need to check the files that aren't listed here. A test should confirm the main screen still renders and that recomposition keys behave as before.